In the saved-receipts adapter, `resiClick` builds one intent per courier screen and then picks one by comparing the courier name. Those intents are named `i1` through `i30`. To check which screen "LAZADA EXPRESS" or "J&T EXPRESS" opens, a reader has to count down the declarations. That is slow, and a wrong number would send a user to the wrong tracking screen. Each intent should carry a name that shows its courier, so the mapping can be read at a glance. Behaviour must not change: the same courier string must open the same screen with the same "resi" extra.

Right now `resiClick(String resi, String kurir)` creates thirty `Intent` objects, each aimed at a courier activity such as `JNE`, `SHOPEE2`, `TIKI2`, `NEXLOGISTICS` or `JX`. It puts the tracking number into each under the "resi" key and logs the click. It then runs a long if/else-if chain on `kurir.equals(...)` and starts at most one of those intents. The comment above the chain already says the matching is exact, with examples like "J&T EXPRESS" opening `JNT2` and "LAZADA EXPRESS" opening `LEX`.

The trouble is the names `i1`…`i30`. A reader checking that "ARK EXPRESS" starts the ARK screen has to find `i26` in the chain, scroll up to its declaration, and confirm the class. The intents are declared in one block, filled in a second and used in a third, so the number is the only thing tying those three places together. If someone later inserts a courier in the middle, or swaps two numbers in the chain, the code still compiles and quietly opens the wrong screen. Naming each intent after its courier puts the mapping on the same line as the string it is checked against.

So I'll rename only. `intentJNE`, `intentSHOPEE`, `intentNEX`, `intentLEX` and so on follow the target class or an obvious short form of it, and `intentAnteraja` stays readable. I won't touch the structure. The code invites a bigger rework: a map from courier name to activity class, or a switch that builds only the single intent it needs, would drop the other twenty-nine allocations and the repeated `putExtra` calls. I'm holding that back on purpose. A map or switch changes how matching and defaults behave, and it should get its own review. A pure rename can be checked line by line against the old numbering, with no doubt that behaviour is unchanged.

The main thing to watch is that each new name still pairs with the same class and the same branch it had before. That is `i3`→`SHOPEE2` for "SHOPEE XPRESS", `i10`→`SICEPAT2`, `i11`→`JNT2` for "J&T EXPRESS", `i18`→`NEXLOGISTICS` for "NEX LOGISTIC", `i27`→`LEX` for "LAZADA EXPRESS", and `i30`→`JX` for "JX (J-Express)". The courier strings, the "resi" key, the `Log.d("Click", resi)` call, and the fall-through when nothing matches all stay exactly as they are. An unknown courier still starts nothing, and a null `kurir` would still throw in the first `equals`. Neither is in scope for this change.

Nothing outside the method needs to change. The intents are locals, and the courier activities only read the "resi" extra, which keeps the same key. I'll still grep the file for any leftover `i`-numbered reference. A missed one would fail to compile rather than misbehave, so the compiler catches that case.

A test should pin down the courier-to-activity mapping so a future rename or reorder can't break it quietly. With Robolectric, or a mocked `activity`, I'd call `resiClick` with each of the thirty courier strings and assert that the started intent's component is the expected class and that its "resi" extra equals the input. I'd add one unrecognised name, or a variant with different casing, and assert that no activity is started.